The subscription plans screen and several other screens reference string and color resources through com.valmerix.StringRes and ColorRes rather than the standard generated R class. Move every lookup onto R.string and R.color so the code follows normal Android resource conventions and builds against the project's real resources.

The expand listener collapses the previously open plan group. When group 5 expands while subscriptionActivity.hasMorePlans is true and viewMoreText still reads view_more (compared ignoring case), it clicks viewMoreButton. That label lookup goes through StringRes.view_more from the com.valmerix.StringRes import. The same holder pattern appears in the view-more click listener, the follow-button listener (which also uses ColorRes) and the sub-category resolver. The fix is to switch the import to com.valmerix.R and refer to R.string.view_more. Keeping StringRes as an alias over R would leave two ways to name the same resource, so replacing the references outright is cleaner.

Nothing in the behavior should change. The comparison, the group 5 check and the performClick path all stay as they are. Other files that still import StringRes or ColorRes probably need the same edit before those holders can be removed. A test should confirm that expanding group 5 while the label reads view_more still triggers viewMoreButton, and that it does nothing once the label changes.